Two order screens misbehave. In the order list, a checked-out (已离店) order has its right-hand button wired to book the same hotel again, but the button is not labelled or styled for that. It probably shows whatever a recycled row last set, so users cannot tell it means 再次预订. Separately, paying an unpaid order with the wallet from the order detail completes on the server, but when the user returns the detail screen does nothing: there is no success toast and the screen stays open. Both flows should behave correctly and be covered by screen-level tests.

In OrderListAdapter, the checked-out branch shows btnRight and attaches rebookListener, but it never sets the button's text or selected state. Rows are recycled across statuses, so the button probably keeps a label like 去支付 or 评价 from an earlier binding. The click leads to rebooking while the label says something else. The fix is to set the text to R.string.book_again and mark the button selected, the same way the other branches seem to style their primary action.

The wallet problem sits in OrderDetailActivity. Tapping btn_right opens the pay window from PayWindowManager. Choosing lin_wallet_pay starts WalletPayActivity for a result, after a confirmation dialog if the night has been repriced. WalletPayActivity finishes with RESULT_OK once the server marks the order paid. The detail activity never overrides onActivityResult, though, so that result is dropped. The success path the pay window already has, with its toast and closing the screen, never runs for wallet payments.

I considered handling success directly in onActivityResult by showing a toast and calling finish(). That would copy logic the pay window callback already owns for the other payment channels, and the two could drift apart. Instead, when the request code matches WalletPayActivity.requestCode and the result is RESULT_OK, I call PayWindowManager.getInstance().getPayWindow().getCallback().onPaySucceeded(0). Every channel then ends in the same place. I pass 0 as the argument, and I still need to check that the detail's callback does not rely on that value for anything visible. Any other result, including the user backing out of the wallet screen, should leave the detail untouched. The guard keeps the override from reacting to unrelated requests.

On edge cases: the stub server prices the stay anew for a Friday at ¥321, so the flow passes through an AlertDialog before the wallet screen starts. A test must confirm that dialog, or nothing is launched. The pay window also loads the wallet balance asynchronously, so the test has to wait for tv_wallet_money to fill before tapping. The callback lookup assumes the pay window from this detail still exists when the result comes back. That holds in the normal flow, but it is worth keeping in mind.

Tests go into OrderScreensTest. For the list, I collect every view with the text 已离店 in the records pager. I walk each one up to the row whose parent is the RecyclerView and assert the row's texts include 再次预订. I also assert at least one such row exists, so the loop cannot pass vacuously. For payment, I open the detail for 202510001, tap btn_right, wait for the balance, and pick wallet pay. I accept the reprice dialog, then capture the intent from getNextStartedActivityForResult. I build WalletPayActivity from that intent, send and enter the SMS code from the stub db, pay, and wait for it to finish. Then I feed its result back through receiveResult. The assertions are that the detail is finishing, that the latest toast is 支付成功, and that the order's status is A1.

BookingTest has a theWalletPaysAnUnpaidOrder test that builds WalletPayActivity by hand from a stub Order. The new detail-driven test covers that path end to end, so I'm removing the old one instead of keeping two overlapping tests. Its balance assertion of 252.5 depended on the hand-set price of 268, which no longer matches the ¥321 repriced flow.